Several test classes each keep their own copies of the same tap and TextView-text helpers. One shared version on the common server test base is wanted, so the new product tests can reuse them. The home test's list-aware tap must keep working after the move.

HomeJobsTest has a private static tap(View). It walks up the view's parents and performs an item click when the view sits in a list or grid, and otherwise taps the view itself. The base class ServerTest is about to gain a public static tap(View) with the same signature. That one advances the shadow clock by a second so ClickUtils does not drop the tap, asserts performClick, and then idles the main looper for 100 ms. In Java, a private static method cannot hide a public static one with the same signature, so the subclass would no longer compile.

I could make the local method public, but it would then quietly hide the shared tap for this class while doing something different. Renaming it to tapItemOrView keeps both helpers and makes the list behaviour plain at the call site. The city pick in the location test needs the list-aware helper.

Any other tap calls left in HomeJobsTest will now go to the base version, which also moves the clock forward. Those calls still need a look. The city test should still show CityActivity finishing and App.getLocation() returning 广州.